When the splash screen is recreated, for example on a rotation or when Android restores it after killing the app's process, it does not start its database load again. After a process restore the earlier load never finishes, so the restored splash never moves on to the startup flow. The splash should always hand on to the startup flow after a recreation. It should do so exactly once, even when it is rotated while showing.

Today onCreate calls bindContents only when savedInstanceState is null. That guard exists to avoid a second EncryptDBAsyncTask after a rotation. It assumes the first task survives and delivers to resultHandler. After a process death that task is gone with the old process, so the restored instance waits forever. The guard is the cause. I'll call bindContents unconditionally so every instance runs its own load and its own five-second delayed hand-on. That creates the double-start risk the guard was avoiding. A rotated-away instance would still have its task running and messages or delayed posts queued on its handler, and it would launch AppStartupFlowActivity from a destroyed activity. So I keep the task and the handler in fields and, in onDestroy, cancel the task with cancel(false) and clear the handler with removeCallbacksAndMessages(null). Reusing the old task across instances, through retained state or a ViewModel, would mean rebinding the handler and context, which is more plumbing than restarting a cheap splash load.

Edge case: bindContents always runs from onCreate, so the fields should be set by the time onDestroy runs. Still, a subclass override that skips it, or a failure before it, would leave them null, and that is worth checking. cancel(false) lets a running doInBackground finish. Its result should then not reach the handler, but the task's post-execute path probably needs a look to confirm that. Tests should pin two things. A splash restored after its load never completed must still reach AppStartupFlowActivity. A splash recreated mid-wait must start that activity exactly once.